The checkbox button tint is built from theme colors looked up by raw numeric attribute IDs. Those integers break silently whenever resource IDs are regenerated, giving wrong or missing colors. It should resolve colorControlActivated, colorOnSurface and colorSurface by name so the tint stays correct across builds.

In MaterialThemeButton, the tint list is computed by reading three theme colors through MaterialColors.getColor(this, …) with hard-coded integers. The neighbouring comment names the activated color as one of them, and the rest of the method layers the surface and on-surface colors. Resource IDs are assigned at build time, so literal values like these only hold for one particular resource table. If the table shifts, getColor resolves the wrong attribute or fails to resolve it at all. I will swap each literal for the symbolic R.attr reference: colorControlActivated, colorOnSurface and colorSurface. That needs an import of com.google.android.material.R, because these attributes come from the Material library's R class, not the app's.

Nothing else in the method changes. The tintStates array, the colors array and the MaterialColors.layer calls keep their current logic. I am not going to cache the colors or move the lookup elsewhere, since they are read from this view's context on purpose, so theme overlays still apply. Other classes in the project use the same literal-ID pattern for colors and drawables, and those call sites probably need the same conversion to their own R references. A test should check that, under a known Material theme, the checked-state color equals colorControlActivated layered over colorSurface at full opacity.